When the product list is refreshed, items that already have a saved quantity sometimes show 0 instead of the saved amount. This seems to happen when a saved entry is the same object as the product being shown. Saved quantities should always reappear, and unsaved items should still show 0.

Right now `updateProductList` first sets each product's `quantity` to 0, then walks `savedProducts` and copies the quantity of any entry whose `pc` matches. `savedProducts` can probably hold the very same object that appears in `products`. In that case the reset to 0 also wipes the saved entry, and the copy that follows reads back 0. The user's quantity is lost. The in-place mutation is the cause: the write happens before the read.

I'll look up the matching saved quantity first and assign it in a single step, falling back to 0 when nothing matches. I'm using `lastOrNull` because the old loop let the last match win, so duplicate `pc` entries keep resolving the same way. Building a map of saved quantities up front would also work, but it isn't needed here. A test should feed in products that are also in `savedProducts` with nonzero quantities and check that those quantities survive. It should also check that unmatched items show 0, and that with duplicate codes the last saved entry wins.